When a facilities request fails with a backend error that carries no message, the error alert in the facilities screen shows the literal word "null". Users should see the app's standard generic error text in that case. Every backend-error path on this screen should behave the same way, so that no alert ever displays "null".

In FacilitiesView, each result handler that hits Status.BACKEND_ERROR sets errorMessage from result.error?.message.toString() and then raises showErrorAlert. When either error or its message is null, the safe call yields null, and toString turns it into the string "null". That string lands in the alert. One of these branches even has a comment describing this behaviour, which makes it clear the output is known but unwanted. The same pattern repeats in five BACKEND_ERROR branches, so all five need the fix. A helper isn't worth it for a one-line expression.

I want to use the elvis operator, falling back to context.getString(R.string.cronos__error_027), which I take to be the generic error string. Dropping toString keeps a real backend message unchanged when one exists. An alternative would be to hide the alert when there is no message. That would swallow the failure, so a fallback string is better. I'll replace the stale comment with one that states the new behaviour. The other status branches stay as they are. A test should pin down three cases for each handler: a null error, an error with a null message, and an error with a real message. The first two should show the generic text, and the real message should pass through untouched.